Logging out doesn't truly end the session. The screens close and the sign-in screen opens, but the stored user stays behind, so the sign-in screen signs straight back in as that user. Logging out should forget the signed-in user so someone can sign in fresh.

Right now Utils.logout finishes every activity through AppManager and starts the sign-in screen in a new task. It never touches the user state. SfbApplication.mUser still holds the signed-in user in memory, and the user stored through the greendao UserDaoOpt is still on the device. The sign-in screen probably checks that stored user on start and signs in again from it, which cancels the logout. So logout has to clear both: set SfbApplication.mUser to null and call UserDaoOpt.deleteAllData(context). Both must happen before the new sign-in screen starts, so it finds nothing to restore.

Putting the clearing in logout, instead of in each screen that offers logout, keeps every caller consistent. Other code that reads SfbApplication.mUser after logout may now see null. I should check whether any screen still running during finishAllActivity touches it. A test should log out and then confirm two things: the sign-in screen stays on screen rather than going on to the home screen, and the stored user is gone.